Several media-store lookups in the app leave their cursors open. These include the lookups behind the folder list, an album's overflow menu, playing a selected album from the action mode, and a year's menu. Some of them even carry a comment admitting it; queryAlbumTrackIds says its cursor "is left open". Unclosed cursors leak memory and database resources, and on a real device enough of them cause warnings and eventually failures. Every one of these id and path lookups should release its cursor on every exit path: early returns, empty results and error branches as well as the normal path. A regression test should guard against the leak returning.

Today MediaStoreUtils queries the content resolver in many helpers and often returns without closing the cursor. Some return the id array straight from inside the loop branch. Some return null or "" when moveToFirst fails. One returns null after a zero count or an exception. queryAlbumTrackIds returns ids with its cursor still open, and its comment says so. One helper also opens a ParcelFileDescriptor for artwork and never closes it. The cause is the same throughout: each exit path was written without cleanup.

I could rewrite these helpers with try/finally or try-with-resources. That would touch much more code, though, and some helpers hand results back through several branches. The smaller fix is to close the cursor just before each return, plus once after the populated branch for the case where moveToFirst is false, and to guard with a null check where the cursor may be null. For the pfd, I'll close it quietly just before returning the bitmap and ignore any IOException. I also need to update the queryAlbumTrackIds comment so it no longer says the cursor is left open. Other early returns in this class may still need a look.

The test should observe real cursors, not mocks. I'll register a MediaProvider subclass under MediaStore.AUTHORITY that records every cursor returned for a one-column projection, since that is the shape of the id and path lookups. Then I'll drive the UI: open the folder tab, click an album's menu, long-click the album, trigger action_playsel, and check that the queue holds two tracks. Then I'll open a year's menu. The test asserts that at least four cursors were collected and that every one reports isClosed. The threshold makes sure the paths were actually exercised, so the test can't pass on an empty list.